The excelToJSON endpoint can return invalid JSON in two cases: when the sheet's last row is empty and skip_space is on, and when the uploaded file's name contains a single quote. The output should always be valid JSON. An empty last row should simply be left out, and a quote in the file name should not break the "fileName" field.

The JSON output of excelToJSON is probably assembled by hand. When skip_space is set and the last row is empty, that row is dropped after the separator before it has already been written, so the data array probably ends with a dangling comma. The file name is probably written into the string with a quote character that collides with the apostrophe in a name like O'Brien.xls. The fix belongs in the excelToJSON page code, which I still need to look at. I would rather write separators only between rows that are actually emitted than strip a trailing comma afterwards. For the name, the result should show the apostrophe turned into a backquote.

The test should pin two things. First, for rows "a", "b" and an empty row, the data part must come out exactly as [[["a"],["b"]]], checked up to ",\"fileName". Second, a real upload named O'Brien.xls must give "fileName":"O`Brien.xls" in the response.